The theme-jobs tests and the sticker/text-art tests each carry their own identical code for copying the content server's data folder into a temp folder. Two copies of this setup can drift apart. The copying should live in one shared place that both suites use.

Today `serveCopy` in ThemeJobsTest walks `ContentServer.dataFolder()` with `Files.walk` and copies every entry except the root into a new "data" temp folder. It then stops the server, serves the copy, and returns its NeonAnimated folder. StickerAndTextArtJobsTest does the same walk in a private `copyOfTheData`. The walk relies on `Files.walk` visiting parents before children, so each directory exists before its files are copied into it. Both copies depend on that order without saying so.

AppStart already holds what the launcher-started tests share, so I'll put one static helper there. It takes the empty target folder and returns it. Having the caller pass in the folder means each test keeps using its own `temp` rule, and AppStart never needs a TemporaryFolder. ThemeJobsTest will call the helper and drop its Path and Stream imports. The sticker tests will lose their private method and its imports. What I want to confirm afterwards is that both suites still pass, especially the tests that delete thumbnails or stickers from the copied data.